The informante validation code is hard to read. Every reflective setter call sits in a throwaway variable named m, m1, m2 and so on up to m8. Every validation message is built in a variable called aux, which says nothing about what it holds. The same vague aux name appears in the edit dialog's checks and in the phone-prefix check, and the catalog manager's comparator is still called rdepComparator. I want these names to say what they hold and the reflective calls to be compact. Validation results, messages and the data written to the informante must not change.

The method that reads the new-informante page builds the informante through reflection, because its concrete type is not known there. Each field takes two lines: a numbered Method local (m through m8) holds the result of getMethod with a String parameter, and the next line calls invoke with the page value. The phone setter is only looked up and called when txtTelefono is not empty, so an existing phone value stays when the field is blank. Any exception lands in one catch block, which adds a critique saying the informante data could not be registered. After that come the cédula and RUC format checks and the phone-against-province check. Each one builds a Critica in a local named aux, sets its description and adds it to criticas.

None of this is wrong. The problem is that the numbered locals are each used once and add nothing, and aux tells a reader nothing. It is the word for a scratch variable, yet here it is the critique being reported. I would rather each reflective call read as one statement that names the setter and its value. Each critique local should be named critica, which fits next to the criticas list it is added to.

I considered declaring the Class once, or a small helper that takes a setter name and a value. Either would remove more repetition. But a helper adds a new method to review and changes how exceptions travel, for a gain this small. Chaining getMethod(...).invoke(...) on one line keeps the order of work as it is. The receiver lookup happens first and the argument is evaluated after, as with the separate local. Every failure still falls into the same catch. That includes a null provincia or canton, where getCodigo throws after the lookup, just as before. Once no Method locals remain, the java.lang.reflect.Method import is unused and goes.

The Critica locals all sit in separate blocks: the catch, each branch of the identification-type check, and the phone check. Renaming them to critica in every block causes no clash. The message strings stay exactly as written, including the longer phone message here that explains the prefix does not match the province.

For consistency, the same rename belongs in the edit dialog. Its cédula, RUC and phone critiques use aux in the same way, and their escaped message strings stay untouched. In the phone-prefix utility, aux holds the first two characters of the number, so prefijo is the right name there. It appears in the mobile 09/08 test and in every provincial group comparison, so every use has to change together or the code will not compile. In the catalog manager, rdepComparator becomes comunComparator to match the ComunComparator type. Both sort calls that use it change with it: the province sort and the per-province canton sort. The field is package-visible, so I still need to search for any other reference to rdepComparator before renaming it.

Since behavior should not change, a test should check the results. A complete page should fill every informante field through its setter. A blank phone should leave the informante's existing phone as it was. A missing province should produce only the "No se pudieron registrar los datos del informante" critique. A bad cédula or RUC should produce its own message. A landline whose prefix does not match the chosen province code should produce the prefix critique, while 09 and 08 numbers pass for any province.